The tests for the main activity's navigation drawer leave two user-visible details unchecked. One is the title of the rate-the-app dialog. The other is the toast shown after logout that asks the user to sign in or sign up. Either could break or regress without any test failing, so both should be covered.

The rate test selects R.id.nav_rate with the network on and takes the latest AlertDialog. It checks the message text against R.string.rate_the_app_message and the neutral and negative button labels against SolvoMexConstants, but it never reads the dialog title. The logout test selects R.id.nav_logout and checks that Act_OTP_Copy is the next started activity, that main is finishing, and that the SessionParam fields are cleared. It ignores the toast the user sees. I want both tests to cover what the user actually reads.

For the title I read the TextView at R.id.alertTitle and compare it with context.getString(R.string.rate_the_app_title). For the toast I compare ShadowToast.getTextOfLatestToast() with R.string.sign_in_sign_up_text. Resolving strings from resources, instead of hardcoding them, keeps the tests valid across copy or locale changes. The alertTitle lookup probably depends on the AppCompat dialog layout, so that id needs checking. No production code changes, assuming the activity already sets this title and shows this toast.